The rewards composable no longer compiles after the view model and shared helpers were changed. The balance and redeemable text reads, and the Sephora details section call, no longer match those APIs. The rewards screen should build again and show the same balance, redeemable amount and Sephora details as before.

Right now hasRewardsContent reads rewardsViewModel.earnBalanceText and redeemableAmountText as properties. When the Beauty Insider user does not need to enroll, it calls sephoraDetailsContent through the RewardsFooterSection qualifier. The view model now probably exposes these two texts through getter functions rather than properties, so I'll call getEarnBalanceText() and getRedeemableAmountText(). sephoraDetailsContent should be called directly, presumably as a top-level function now. I still need to check that it sits in the same package or is imported.

The sibling Beauty Insider file is being adjusted in the same way. It moves from 18.dp.dpToSp() to dpToSp(18.dp), writes dataRequested as a property, and imports ContextHelper from utils. So I'll keep this file consistent with those helper forms rather than adding shims on the old names. The enrollment condition and the text styling stay as they are. A test should confirm that the balance and redeemable texts render from the view model. It should also confirm that the Sephora details appear only when BIUtility.isBIUserNeedstoEnroll() is false.